The permutation test in DoubleCorrel has no effect. Whatever order the shuffled index array `sh` is in, every correlation it produces equals the unshuffled one. The affection value and the genotypes are both read from row `sh[m]`, so shuffling only reorders terms in sums that do not depend on order. The null distribution collapses to the observed value, and no significance judgement can be made from it. What is wanted is that each shuffle breaks the pairing between phenotype and genotype, so that permuted statistics actually vary. When `sh` is the identity, the result should stay the same as today.

Today the constructor takes `sh` and, in every accumulation loop, sets `sample = sh[m]`. It then reads `h.AFFECT[0][sample]`, `h.GENOTYPE[0][sample][i]` and `h.GENOTYPE[0][sample][i+j]` from that same row. The first pass sums the triple product and the three marginals, and the second pass sums the centred products. The multi-locus blocks do the same over `k` from `i` to `i+j`. The existing comment says it openly: every sum is order-free, so only which indices `sh` holds and how often they repeat can matter. For a true permutation, the set of rows visited is exactly the original set, so each statistic is identical to the observed one.

The cause is that one permuted index drives both sides of the association. A permutation test has to move one variable relative to the other. My fix is to read the genotypes from row `m` and keep reading affection from row `sh[m]`. The genotypes then stay fixed, and the phenotype is reassigned across individuals. The unknown checks follow the same split: affection is tested at `sample`, and genotypes are tested at `m`. That way a row is included exactly when the values actually multiplied together are all known.

The code suggests a few other routes. I could build a shuffled copy of `AFFECT[0]` up front, or I could permute the genotype rows and leave affection alone. Copying the array costs allocation on every permutation and gains nothing, because the index is already there. Permuting the whole genotype row would also be valid, since it keeps the markers within a row together. But labelling the phenotype is the conventional framing, and it needs `sh` to index only the one-dimensional affection array. Either way, whole genotype rows stay intact, so the linkage between `i` and `i+j` (and across the `k` range in the multi-locus products) is preserved, and only the genotype–phenotype link is broken. I will rewrite the doc comment to say this, and to state that entries must be valid rows of `AFFECT[0]` with `sh` as long as `GENOTYPE[0]`.

Every loop has to change consistently: the three pairwise variants, each with a mean pass and a centred pass, and the three multi-locus variants. Those include the inner `k` loop, the `k1` marginal accumulation, and the centred product. If I leave one `GENOTYPE[0][sample]` behind, that block mixes rows and gives nonsense, so I will search the file for any remaining occurrence.

For edge cases: with unknowns present, the filtered set of rows now depends on the shuffle, because affection and genotype missingness come from different rows. So the counter and the means can differ between permutations. That is expected, and both passes use the same condition, so the means and centred sums stay consistent. Callers that pass `sh` with repeated entries, as bootstrap-style resampling, would now get a resampled phenotype against fixed genotypes. I still need to check how callers build `sh`; probably they shuffle a range from 0 to n-1.

A test should check three things. First, with identity `sh` the outputs match the current ones exactly. Second, with a non-trivial permutation on data where affection and genotype are associated, the statistic differs from the observed value. Third, with no unknowns, the genotype marginal sums are invariant under any permutation, and the affection marginal is invariant as a multiset. A small handmade dataset where the expected shuffled correlation can be computed by hand would also pin down which side gets permuted.